The "More apps" screen breaks in two situations. It fails to open when no country settings have been stored yet. Tapping an app link crashes it when the device has neither the store app nor anything that can open the web link. The screen should open without placements and survive such a tap, with the list staying on screen.

In jyotichandra's onCreate, the code reads "countries" from prefs with an empty-string default and hands that to Gson. For an empty string Gson probably returns null rather than an object, so the next access to countryHolder.line4Part1 would throw. Changing the default to "{}" makes an absent value parse as an empty CountrySettings. The existing null check on line4Part1 then turns it into "", and AdPlacement gets its empty string as before. I prefer this to adding a separate null check on countryHolder because it keeps a single path.

The link handler falls back to an ACTION_VIEW intent on storeUrl plus the package name when the store app is not installed. The comment on that path says callers must catch ActivityNotFoundException. Callers probably don't, so a device with nothing to open the link crashes. I wrap that startActivity in a try/catch, which means the tap opens nothing and the activity stays. The test removes "countries", opens the screen, and asserts the "More apps" title. It then turns on checkActivities so unresolvable intents throw, clicks the link, and asserts the screen is not finishing.